The appointment model's confirmation check is being turned from a method into a read-only property, so every caller that still invokes it as a call stops compiling. The booking screen's presenter should read confirmation status the new way and keep behaving exactly as before.

ViewBookingPresenter checks whether an Appointment is confirmed in two places. The first is the result handler that picks between the booking information screen and the reserved information screen. The second is setConfirmReservedBookingResult, which either moves to the confirmed booking and hides the busy indicator or goes down the else path. Both call isConfirmed() as a function. Once Appointment exposes isConfirmed as a property, probably computed from the same state, those calls stop compiling. The fix is to drop the parentheses. I don't want a wrapper function or a second accessor, because one spelling keeps things clear.

The branching logic stays the same. Null data still falls into the existing run block, and unconfirmed appointments still take the else paths. Other callers of isConfirmed() in the project probably need the same update, and I should search for them. Tests, and any mocks that stub isConfirmed(), should be adjusted so they still cover both paths: confirmed appointments go to the information or confirmed screens, and reserved ones go to the reserved screen.